The mod screens hard-code the file-picker request codes as bare 11 and 12 in several places, and the text colours are written as signed decimal ints that nobody can read as colours. Both are easy to get wrong when someone edits one spot and not another. I want each request code defined once and shared, and the colours readable, with no change in behaviour.

At present onActivityResult in ModsActivity checks `request == 11` and `request == 12`. 11 passes the picked URI to ModFlows.picked and 12 goes to importEclipseTextures. Either code also moves mUpdateFlow into mUpdateHold so the update flow carries on. ModPageActivity has the same literals in its own onActivityResult and in the two places where it calls ModFlows.pick(this, 12). Nothing ties the caller's 12 to the handler's 12, and the only hint at their meaning is a comment. I will put two named constants on ModFlows, because ModFlows already starts the picks and handles one of the results. Every pick call and every result check will then use those constants. The numeric values have to stay 11 and 12 so the routing does not change. I still need to check that REQUEST_IMPORT does not share either value, because a clash would send one result into two branches. A test should run onActivityResult on both activities with each constant. It should confirm the right handler runs, that mUpdateHold is set only for a successful pick with a URI, and that a cancelled pick does nothing.

The colour fields TEXT, GOLD, DIM and WARN hold signed ARGB ints such as -722689. I will write them as 0xFF… hex literals with exactly the same bit patterns. For example, -722689 is 0xFFF4F8FF and -14020 is 0xFFFFC93C. The `-1` label colour in ModPageActivity becomes 0xFFFFFFFF for the same reason. Nothing on screen should change.